A query like "SELECT DISTINCT * FROM (subquery) t", with no WHERE or other clause, loses its DISTINCT when split. The bare star-over-subquery shortcut swaps in the inner select even though the outer query asks for distinct rows. The split plan should keep DISTINCT on each part, the same way it already does when a WHERE is present.

In SqlInfos, a PlainSelect whose only select item is AllColumns, with no WHERE, ORDER BY, LIMIT, joins or GROUP BY, is replaced by the inner select. The SqlInfo still keeps the outer text as its SQL. The guard never checks getDistinct(), so "SELECT DISTINCT * FROM (...) t" passes it and DISTINCT is silently dropped. The existing test only covers the form with a WHERE, which skips this shortcut and goes through the RegularSql flattening, where the outer DISTINCT is already kept.

The smallest fix is to add plainSelect.getDistinct() == null to that guard and to the comment listing what blocks the replacement. A DISTINCT query then falls through to the normal path instead of being rewritten here. Copying DISTINCT onto the inner select would be an alternative, but it would add a second way of handling DISTINCT. I extend outerDistinctOverAStarSubQueryIsKept with the bare form. It should expect "SELECT DISTINCT h.CustomerID FROM TST_OrderHead h", then "SELECT DISTINCT c.Name, c.OID FROM TST_Customer c", then [c.OID=h.CustomerID], and I update the test comment to name both code paths.